After a successful password change, the app rebuilds the in-memory authorization, but the locally stored password still holds the old value. Anything that later reads the stored password, such as a later login, then uses stale credentials. The stored password should match the new one.

Right now `save` in `PasswordChangeTask` checks for `PasswordChangeResult.Success`. On success it takes the `UserDetails` from `ApplicationData` and sets a fresh authorization built by `LoginHelper.encodeCredentials` from the user name and `newPassword`. It never touches the persisted copy kept in shared preferences under the "pass" key. So after the change the session and the saved password disagree, and whatever reads "pass" on a later start probably fails or signs in with the old password. I'll write the new password to "pass" through `SharedPrefsHelper.putString`, inside the same success branch, and wrap it with `DesCipher.encrypt`. I'm assuming that is the form the login code already stores and reads back, and that still needs confirming where "pass" is read.

On failure nothing should change, and `callback.onUpdate` still runs in both cases. A test should pin down three things. After a successful change, "pass" holds the encrypted new password. After a failed change, "pass" is unchanged. Decrypting the stored value gives back `newPassword`.